GodTenTextSpan, the clickable span for ten-god text, depends on helpers that are unclear or no longer in use. One is the cryptic `a.P()` top-activity call, another is the `app.binding.ColorUtil` color helper, and it reads the enum through `text`. The sibling span and the paipan utilities are moving to the standard utilcode helpers and the enum's `label`. This span should follow the same way so the module builds consistently and behaves as before.

Right now `onClick` gets the top activity through `a.P()` and casts it to a nullable `AppCompatActivity`. If it gets one, it looks up `VM` and reports `ExplainEnum.Goddten.show` together with `gte?.text`, or an empty string when `gte` is null. `updateDrawState` calls super and then sets the gray `c_656565` through `ColorUtil`. The neighbouring `GodTenNameSpan`, `Utils` and `PaiPanBean` now use `ActivityUtils.getTopActivity()`, `ColorUtils.getColor` and `GodTenEnum.label`. This file would be the one left behind, so I'm moving it the same way.

I'll keep the behaviour as it is. The lookup still happens at click time, the null activity and the null `gte` are still handled through safe calls and the empty-string fallback, and the color is still set after super so it overrides the link color. `label` looks like the replacement for `text`, which matches how `PaiPanBean` builds the span's string. The comment still says "text", so I'll keep the wording loose. To test this, clicking the span should pass the same string shown in the span, an empty string when `gte` is null, and nothing should happen when there is no top activity.